The user details screen uses throwaway names that make the avatar and photo logic hard to read. One string that holds the user's head image URL is just "s". In the photo filtering loop, each photo is also "s", its copy is "s1" and the filtered list is "re". Anyone checking when the avatar is replaced, or which photos are shown to users whose noble value is "0", has to trace these names by hand. I want these variables to say what they hold. The screen's behaviour must stay exactly the same.

In the user-details refresh, the code picks the head image URL into a local String called `s`. It prefers `getHead_image_new()` when that is non-empty and otherwise falls back to `getHead_image()`. It then replaces the avatar only when both `mHeadImageUrl` and `s` are non-empty and they differ. When that check passes it updates `mHeadImageUrl`, and it touches the pager only if `photoAdapter` and `avatarViewPager` are both non-null. Further down, the photo setup works from `data.getPhotos()`. When the local user's noble value is "0", it loops with a `Photos s`. It keeps entries whose `getIsRecommend()` equals "0", makes a Gson round-trip copy named `s1`, and collects the copies into `re`. If `re` is non-empty, it builds the `PhotoAdapter`, shows `mRlPhotos`, and fills the small avatar list.

Nothing here is broken. The problem is that `s` means a URL in one place and a `Photos` in another, and `re` and `s1` carry no meaning at all. I'll rename the URL to `headImage`, the loop variable to `photo`, the copy to `photoCopy` and the list to `shownPhotos`. `shownPhotos` matches the comment's point that only the filtered photos appear and that an empty result leaves the photo area hidden.

`setFirstPhoto` is still passed the same ternary over `getHead_image_new()` and `getHead_image()` that `headImage` was built from. So `headImage` could be passed there instead. I'm deliberately not doing that here. Keeping every expression and condition untouched means this stays purely a rename, and a reviewer can confirm it without reasoning about equivalence. For the same reason I'm leaving the `getIsRecommend().equals("0")` call as it is rather than reshaping it. Any change in how it handles values belongs in a separate change with its own review.

Since the two uses of `s` are probably in different scopes, the new names can't collide with each other. I still need to check that `photo`, `photoCopy`, `shownPhotos` and `headImage` don't shadow fields or other locals in their methods. The same cleanup covers a couple of neighbouring activities. In the heart-matching screen, the field `str` that holds the VIP hint becomes `vipHint`, and `mSecond`, which is really the balance divided by the per-minute video price, becomes `affordableMinutes`. In the profit details screen, the back-button lambda parameter `arg0` becomes `v`. All of these are local or private, so no other callers should need updating, though I'll let the build confirm that.

Behaviour should be identical, so the main check is a clean compile. If tests are added, they should pin down two rules. The avatar URL changes only when both the old and new URLs are non-empty and differ. When noble is "0", only photos with `isRecommend` "0" reach the adapter, and none at all leaves the photo area hidden.